The remote-config list screen no longer builds against the shared modules it depends on. The channel chooser it opens now lives in the device module. The record-plan query it issued after a channel is picked is now provided by the record task manager, which other record screens already use. The alarm-capability callback it receives from the device config task has also been renamed. The screen should compile again and behave as before: it should still prune unsupported alarm rows once capabilities load, open the same channel chooser, and fetch the record plan for the chosen channel.

Right now the activity imports ChannelChooseActivity from com.mm.android.direct.gdmssphone. Several other alarm and config activities are moving that import to com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common, and this screen has to follow. Since it is the same chooser class in a new package, I only change the import line. The intents and extras stay as they are, though it would be worth confirming the moved class still reads the same keys, such as "showlist" for the alarm-box list.

The record path is where the real change is. After the user picks a channel, the activity sets chooseChannel, shows the wait dialog and calls RecordPlanManager.getInstance().queryRecordPlan(device, chooseChannel, this). Another record screen already goes through RecordTaskManager.getInstance() with a GetRecordListener. I'd rather use that same entry point, getRecord(device, chooseChannel, this), than keep a second manager alive for one call site. That means the activity has to satisfy whatever listener getRecord expects. Its implements clause and the existing result handler still need a look, so that the handler's signature matches and it still dismisses the progress dialog this call leaves showing.

The DeviceConfigTask listener callback is now onAlarmCapsLoaded instead of onAlarmInfoLoaded, with the same parameters: result code, alarm-in channel count, flash-light support, input and output counts, and the two lists. I rename the override so @Override still compiles. The body stays as it is: dismiss the progress dialog, and on a nonzero resultCode show the error dialog. Several comments name the callback too. They cover caching the rows for ids 21, 22, 2 and 6, the note that the dialog stays up until the callback arrives, and the javadoc on startAlarmBoxChoose. I update them so they don't point at a method that no longer exists.

Edge cases mostly stay as they were. If the device is missing, no config task starts, and as the comment says, the dialog is never dismissed in that path. I leave that alone. Cached rows that weren't found stay null, and removing null from the list does nothing. On the record path, the new manager has to call back on failure as well, or the wait dialog hangs. I want to check how getRecord reports errors compared with the old query. Other files in the same change also switch CommonUtils2.indexArrayToBitmask to return int[] and rename onSetResult to onSetResult2. This activity doesn't appear to use either, but a quick search is worth doing.

For testing, picking a channel in that branch should trigger a record fetch for exactly that channel and end with the progress dialog dismissed, on success and on error. A capabilities result with resultCode 0 should still prune the cached rows according to the reported counts and flash-light support. A nonzero code should show the mapped error message. The channel chooser should still open and return its selection through onActivityResult as before.